The ad response schema has changed. A button's interaction is now delivered as an `InteractionInfo` message, and the interaction type is read as a numeric value. Our `InteractionInfo` entity still expects the old `Interaction` message, so it can no longer be built from the new per-ad response. It needs to accept the new shape so ads keep their click behaviour.

Today the `InteractionInfo` constructor takes a `TapAdResp.Interaction` and calls `getInteractionType()` on it. The regenerated protobuf types now expose `TapAdResp.InteractionInfo`. The new `AdInfo` entity builds an `InteractionInfo` from `ad.getBtnInteractionInfo()`, so the constructor has to take that message type. I'll change the parameter type, and read the type through `getInteractionTypeValue()` so I get the raw int the field expects. Probably the type is an enum in the schema now. The int-valued accessor avoids mapping enum constants, and unknown values still pass through as numbers. The other calls I can see — landing URL, landing type, and `getWxMiniProgram()`, which feeds the new `WxMiniProgramInfo` — I leave as they are. Whether the new message really still has those accessors needs a check.

The experiment override branches stay untouched. Only the `experimentInteractionType == -1` path reads from the response. Any other callers that still pass the old `Interaction` type need updating too. A test should build an `InteractionInfo` from a response message with no experiment active. It should assert that the interaction type equals the numeric value sent, and that the landing URL and type match the message.